The paging tests for the team search screen, the ebook list and the message center fake "load the next page" by calling the activity's onLoadMore directly. That skips the refresh layout entirely, so they never check what a user sees when dragging up at the end of a list. They also don't check that the current page number advances, that the footer says there is no more data once the last page arrives, or, for the ebook list, that a pull-down goes back to page one. The tests should drive paging the way the layout does and check all of this.

Right now the join-team search test calls search.onLoadMore with the srl view, then waits for the adapter to reach 12 items. It does the same again after switching the search from "消防" back to "救援". Calling the listener by hand proves the activity can append a page. It does not prove that the SmartRefreshLayout is wired to that listener, that its footer state gets finished, or that baseCurrentPage moves. A broken binding, or a footer left spinning, would still pass.

So I'll get the SmartRefreshLayout from R.id.srl and call autoLoadMore, which is what a drag up at the end of the list does. It goes through the layout's own listener path. Waiting also has to change. Plain waitFor checks the adapter count, but the layout has its own state to settle, so I'll use refreshed from AppTestSupport. I'm probably right that it waits out the layout's animations as well as the condition, but that's worth a look. After the second page I'll assert baseCurrentPage is 2. Then I'll wait until findText finds the srl_footer_nothing string inside srl. That proves the 12-item result is treated as the last page and the footer reports no more data.

One edge case is the re-search. After the footer has said "nothing more", a new "救援" search has to reset that state, or the second autoLoadMore would do nothing. Calling autoLoadMore again and waiting for 12 items covers it. I need to import findText, refreshed and SmartRefreshLayout. The ebook list and message center tests get the same treatment through baseSrl, except that the message center test does not wait for the no-more-data footer. The ebook test also gains a pull-down with autoRefresh, which should bring the list back to 10 items and baseCurrentPage back to 1.